The startup code in MainMIDlet uses misleading names. The value read from "Comm.connectTimeout" is held in a variable called retryInterval. The ServiceSession is called sender and registered through a "message sender" setter on Bootstrap, even though it is a full session that also owns the inbox. Anyone reading the code is led to the wrong idea of what these values and objects are. The names should match what they actually represent, with no change in behaviour.

Right now MainMIDlet reads "Comm.connectTimeout" with a default of 30000 into a local named retryInterval. That name doesn't match the config key. The ServiceSession built from it is held as sender, passed to Bootstrap.setMessageSender, and its inbox is handed to MessageDispatcher as sender.inbox. The object both sends and receives, so "sender" undersells it. I'll rename the local to connectTimeout and the session variable to session, and switch registration to a Bootstrap setter named for the session. That keeps the startup wiring readable.

Renaming the setter means Bootstrap itself has to change. Every caller of the old getter and setter probably has to follow, and I need to search for those uses. I'm keeping the constructor argument order and the start order the same: session.start() and then dispatcher.start(). Both config defaults stay as they are. Nearby parameter names with the same problem, like syncMessage in PrepaidCallHistoryManager.saveCall, get the same treatment. This is a pure rename, so there's no new behaviour for a test to pin down. The check is that the project compiles and startup still reaches both start() calls.